The image loader's callback registry keeps growing. Callbacks are stored per URL and never dropped: not when an image comes straight from the cache, not when a download fails, and not when the caller passes no callback, because a null is stored instead. Each entry can hold a callback, and through it probably an activity or view, so long galleries slowly leak memory. Also, when the original image is requested with a non-zero height, a failed download never reaches the caller's callback. Registry entries should last only while a request is pending, and failure callbacks should always arrive.

Today `showImage` and `showOriginalImage` both call `callbackMap.put(imageUrl, callback)` before doing anything else, even when `callback` is null. The null overwrites any earlier entry but still leaves a key behind. Then there are three ways out. A cached GIF goes to `GlideFileUtils.loadGif` and returns. A cached bitmap is set on the view. Otherwise a Glide download starts, and its `onLoadFailed` calls `callbackMap.get(...)` to report `onDelivered(0, null)`. None of these paths takes the entry out, so the map only grows.

`showOriginalImage` has a second problem. It stores the callback under the raw `imageUrl`. But when `totalHeight != 0`, it downloads `tempImageUrl`, which `ImageUtils.changeHeightImageUrl` rewrites, and the failure listener looks up `finalTempImageUrl`. Those keys differ, so the lookup finds nothing and the caller never hears about the failure. The entry under the raw URL is orphaned as well.

I want each entry to live only while its request is pending. Registration will store the callback only when it is non-null, and a null callback will call `remove` for that key. That keeps the existing meaning that a new call with no callback cancels the earlier callback for the URL, without leaving a null value behind. In both cache-hit branches I remove the key once the image is on the view. In `onLoadFailed` I swap `get` for `remove`, which hands back the callback and clears the slot in one step. For `showOriginalImage` I move registration below the height rewrite and key it by `tempImageUrl`. The alternative was to have the failure listener look up the raw URL. I prefer keying by the URL that is actually downloaded, because the listener is tied to that request and two heights of the same image should not share a slot. This changes where callbacks are stored, not which callbacks fire on the cache paths.

Some edge cases remain. Two concurrent requests for the same URL still share one slot, so the later callback replaces the earlier one, and whichever request finishes first removes it. I'm not changing that here. The Glide success path, `onResourceReady`, falls outside the sections I'm touching. It still needs a look to confirm it also removes the entry, likely also keyed by `finalTempImageUrl`. If it only calls `get`, successful downloads would keep leaking. I should also check the type of `callbackMap`. If it is a plain `HashMap` used only on the main thread, `remove` returning the old value is all I need. If other threads touch it, it needs a concurrent map. Any other code that reads this map by the raw URL for height-adjusted requests would also need updating.

Tests should check that the map is empty after a cached GIF, after a cached bitmap, and after a failed download in both methods. They should check that `showOriginalImage` with a non-zero `totalHeight` delivers `onDelivered(0, null)` to the caller's callback on failure. Finally, a call with a null callback should leave no entry and should evict a callback registered earlier for the same URL.